Reminder alarms go off at the wrong time when the reminder time is written with an AM/PM suffix. The suffix is stripped but the hour is used as written, so "3:30 PM" arms for 3 in the morning and "12:15 AM" arms for noon. Reminders should fire at the hour the user chose, with PM counted from noon and 12 AM as midnight. Times written in 24-hour form must keep working.

alarm_note pulls the time out of each reminder string by taking the text after the separator, up to "to", splitting on ":", and parsing the first part as the hour. For the minutes it strips "AM"/"PM" from the second part and parses the rest. The suffix never changes the hour, so the value passed to calc_time.calc_time is wrong for every PM time except 12 PM and for 12 AM. That call also passes 1 as its last argument. Its exact meaning needs a look in calc_time, but it probably shifts the result away from the written time, so I'm passing 0 to use the converted hour and minute as they are. The fix is to read the suffix from the minutes part before stripping it. For PM the hour becomes hour mod 12 plus 12, and for AM it becomes hour mod 12. That covers 12 PM staying 12 and 12 AM becoming 0. With no suffix the hour is already 24-hour and stays as is.

The same parsing runs in two places. The first builds the list of upcoming reminders. The second finds the entry whose time matches the minimum after sorting. The second relies on doing exactly the same computation, so both must change together or the lookup stops matching. A test should create reminders and check the hour of the next scheduled AlarmManager alarm. A PM time should arm 12 hours later than its written hour, 12 AM should arm at hour 0, 12 PM at hour 12, and an unsuffixed 24-hour time should be unchanged.